The terms-screen observer and its sibling observers declare a type parameter they never use, and they call an unclear one-letter Kotlin intrinsic, Intrinsics.b(), on their null branches. This makes the classes hard to read and maintain. They should read clearly and keep behaving exactly as now.

TermConditionObserver is declared generic in T, but nothing in the class refers to T. It implements the raw Observer and takes only a TermAndConditionFragment. Where a required value turns out to be null, it calls Intrinsics.b() and then throws null. From its placement that call is probably the NPE-throwing helper, but the name says nothing. I want to drop the unused type parameter and use the descriptive Intrinsics.throwNpe(). The control flow stays the same: the error dialog path still returns early, and the null branches still end in throw null.

The sibling observers have the same pattern and need the same cleanup: PrivacyProfileObserver, TermAcceptObserver, PrivacyDetailObserver, ConditionAddObserver and ConditionSettingObserver. The view model's .a(...) calls become subscribe and setValue. Any call site that creates TermConditionObserver with a type argument still needs a look, because removing T breaks it. A test should pin two things: a success outcome fills the screen, and a missing context or fragment still throws a NullPointerException.